LogoLoader fetches logo.png from the base URL and decodes it, but it never closes the network input stream it opens. Every logo load leaks a stream and its connection resources. The stream should be released whenever decoding finishes, including when decoding or reading throws.

At present run() builds the URL from baseUrl plus "logo.png" and passes imgUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, and on Android that can exhaust sockets or file descriptors when logos load repeatedly. I plan to hold the stream in try-with-resources around the decode. A manual close() after decoding would be skipped if decodeStream threw, and a finally block with null checks would do the same job with more noise. The existing outer try/catch still handles exceptions, and closing now happens before that handling. I don't need an extra null check, because getInputStream either returns a stream or throws.

The Message is still built and sent after the inner block, so behaviour on success is unchanged. CloseButtonLoader has the same pattern, and RequestTask skips its close() if handleResponse throws, so both should get the same treatment. A test should check that the stream is closed both after a successful decode and when decoding throws.